On the tool tab buttons, the crown badge that marks a pro tab cannot be seen. The crown is tinted white and drawn on a white rounded square, so locked tabs look no different from free ones and users get no hint that a tap will open the paywall. The badge should show a white crown on the app's accent colour, using the same crown artwork as the colour swatches. The button's drawing code also needs to follow the editor's current resource, colour and geometry helpers so that it keeps building alongside the other editor views.

Today the button loads `ic_small_plain_crown` through `DrawableLoader.instance.loadDrawable` and tints it white. In the badge block of `draw` it first paints a rounded rect filled with `HSBColor.white()` and then draws the crown inset by 3dp inside it. White on white means the badge is effectively invisible. That is the visible bug. The fix is to fill the background with `HSBColor.ACCENT` and keep the crown white. I considered darkening the crown instead, but a white glyph on the accent colour reads as the app's pro marker, and the comment should say so.

The artwork should match the swatches, which now load `R.drawable.tooltab_crown`, so I switch to that resource here too. One detail matters. The button calls `setTint` on the drawable, and drawables loaded from the same resource usually share constant state. Tinting a shared instance could leak white into every other place that draws the crown. I therefore call `mutate()` before `setTint` so the tint stays local to this button. The loader I need is the one under `app.resources`, which I call directly as `DrawableLoader.getDrawable` and `DrawableLoader.loadTypeface` rather than through an `instance`.

The rest of the file has to move with the helper layer, which is being reshaped across the editor views. The swatch and palette views are switching to `app.util.toRect` and a top-level `roundedRectPath`. The colour accessor becomes `getColor()` instead of `toColor()`. `fromRect` becomes an extension on the clip bounds. `AlphaConverter` becomes `toAlpha` on the object. Edge insets go through `insetByEdges`, because plain `inset` is probably ambiguous with the point-based overload. `center` and `bottomRight` become function calls. The layout comes from `TextLayouts.createLayout` directly. I prefer following these call shapes over adding local shims, because shims would drift from what the sibling views use. I still need to check that `insetByEdges` gives the same result as the old edge-based `inset` and that `center()` returns the same point.

Geometry and colours must not change. The fill stays `HSBColor.gray(0.22f)`. The pressed fill stays `gray(0.18f)`. Both paint a rounded rect inset 5dp on the leading edge with a 6dp corner radius. The disabled path still draws into a layer at half alpha. The badge keeps its bottom-right corner 5dp left of and 35dp above the view's bottom-right, keeps the 3dp inset for the crown, and keeps the corner radius at 0.1 of its height. The title still centres at mid-width, 18dp above the bottom.

Edge cases to consider: a disabled pro tab now draws the accent badge through the half-alpha layer, which is fine because it stays visibly marked. The pressed state only changes the tab fill, not the badge. Because the crown is mutated once when the view is created, reusing or recreating buttons does not stack tints. Other users of the old loader and the old crown resource still need a look before anything old is deleted. `ToolTabsFragment` now takes `Array<out ToolTabFragment>` and should keep building these buttons unchanged.

A test should pin down the badge itself. When a tab is locked, the pixels at the badge centre should be the accent colour with a white crown over them, not white. An unlocked tab should show no badge. Loading `tooltab_crown` elsewhere after a button is created should yield an untinted drawable. A pixel or screenshot check at density 2 should confirm the 24 px badge height and its offset from the bottom-right, plus the normal, pressed and disabled fills.